The base meter submission fragment no longer builds against the reworked dialog module and pin-entry widget. It still imports `DialogConfig` from `app.dialog` and uses the old config field names. It also shows its dialog through the activity and sets the reading box's border as a property. Bring it in line with the current APIs, keeping the same validation borders and the same confirmation flow.

The fragment imports `DialogConfig` from `app.dialog`. Its reading confirmation builds that config with `bodyStyledSpannable`, `positiveText` and `positiveHandler`, and sends it through `baseActivity?.showListDialog`. The dialog config now lives in the `dialog` package and uses `message`, `positiveButtonText` and `positiveAction`, as `ConfirmationDialog` and the select-option fragment already use it. That fragment also calls `showListDialog` directly instead of going through `baseActivity`, so I follow the same pattern here. It probably resolves on the fragment base class, but I still need to confirm that `BaseFormFragmentV2` or its parent exposes it. `PinEntryEditText` is also set through `boxDrawable =`, so I switch to calling `setBoxDrawable` with the same two drawables. I am assuming the widget now exposes only the setter; that needs checking.

The behaviour must not change. The styled `SpannableString` still goes in as the message. The positive action still sets `backButtonDisabled = true` before `onPositiveClicked(utilityType)`, so cancelling keeps back enabled, as the existing comment says. One edge case: calling `showListDialog` on the fragment no longer silently does nothing when there is no activity, so I should look at when the confirmation can run. A test should confirm the red and blue borders follow `valid`. It should also check that only the submit action disables back and calls `onPositiveClicked`.